Several Robolectric test classes each carry their own copy of the loop that lets queued main-looper work and background results finish. The copies use different iteration counts and sleep times. Tests should share one consistent way to settle pending work, so timing tweaks happen in one place.

In SongTagTest, the song-menu helper and the delete-confirmation test each run an inline loop. It calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), twenty times over. PlaylistTest has the same loop in a private settle(). LibraryScreensTest runs it 25 times. WebDavTest runs it 40 times with 25 ms sleeps. LibraryScreensTest and WebDavTest also each build their own row-title list from a RecyclerView. Every copy of the loop is a guess at how long background work takes, and fixing one copy leaves the others behind. I also considered giving SongTagTest its own private settle(), as the other classes have. That would only add one more copy, so every call site goes to one shared Host.settle(), and titles go to Host.titles().

Host needs a budget at least as generous as the longest loop, the WebDav one, or those tests may get flaky. In SongTagTest, once both loops are gone, the ShadowLooper import probably needs a look in case it is now unused. The existing assertions still pin the behaviour. After settling, the deleted file must no longer exist and the song titles must reflect the deletion.